The voucher list fragment has local variables with throwaway numeric-suffix names such as `rv_voucher_my2`, `multiStateView2` and `view2`. They sit next to similarly named variables that point at the same view, so a reader can't tell at a glance whether the `2` means a different view. Please rename these locals so each name says what it holds. Runtime behaviour must stay the same: the same views are looked up, the same adapter and view states are set, and the view cache lookup works as before.

This is purely a readability cleanup. In the method that fills the voucher list, the RecyclerView for `R.id.rv_voucher_my` is fetched twice. The first reference gets the LinearLayoutManager and the second, `rv_voucher_my2`, gets a new `VoucherMyAdapter(vouchers)`. I'll rename the second one `voucherList`. I'm keeping the separate lookup rather than reusing `rv_voucher_my`. `_$_findCachedViewById` should return the same cached view, so merging them would probably be harmless, but keeping the lookup leaves behaviour exactly as it is. The string passed to `Intrinsics.checkNotNullExpressionValue` stays "rv_voucher_my" so any null-check message is unchanged.

In the refresh handling, the else branch declares `multiStateView2` for `R.id.msv_all` and sets state 0. The if branch declares `multiStateView` and sets state 2. These are sibling blocks, so each declaration is scoped to its own block, and the else branch can legally use the plain `multiStateView` name. I do need to confirm that no `multiStateView` is declared in an enclosing scope, or the compiler will reject the shadowing. The if branch already using that name inside the same if/else suggests there isn't one, but I'll verify.

In `_$_findCachedViewById`, `view2` holds the result of `getView()`, the fragment's root view. I'll call it `rootView`. The null check, the early `return null`, the `findViewById(i)` call and the cache `put` all stay the same. I also need to check that `rootView` doesn't collide with a field of that name in this class or in `BaseFragment`. A local would shadow it silently and break nothing here, but it could confuse readers.

No tests are needed beyond a compile and a quick run of the voucher screen. The list should populate, and the empty and content states should still switch correctly.